The home screen's tab type is named differently across the code: TabViewModel.Tab, TabType, HomeTabs.Tab, HomeViewModel.TabType. Callers that check which home tab is showing don't agree on a type, so they don't compile together. Pick one tab type and have CallManager's current-tab tracking and message-tab check use it.

CallManager keeps a mutable `tab` of type TabViewModel.Tab, with Recommend as the default. `isMessageTab()` compares it with TabViewModel.Tab.Message. Elsewhere, MessageFragment compares `CallManager.tab` with TabType.Message and MessageNotifier calls `CallManager.getTab()` against HomeViewModel.TabType. The need is one home tab enum. That enum is Tab, nested in app.viewmodel.HomeViewModel, whose `updateTab` writes `CallManager.tab` whenever the selected tab changes. So CallManager has to hold that type.

In this file I only switch the import, the field's type and default, and the Message comparison to HomeViewModel.Tab. The behaviour stays the same: Recommend is the default and the message check tests Message. I keep the field a plain `var` with a public setter, since `updateTab` assigns it. The other callers need the same rename, and HomeDisplay's enum field becomes HomeViewModel.Tab too. A test should check that after `updateTab(Tab.Message)`, `isMessageTab()` is true, and that it is false for the other tabs.